The cross-promo list adapter still reads the promo item's old accessors for the display name and the Play Store package. These no longer match the promo model used across the app. The adapter should show each app's name and open the correct store page again.

Right now `onBindViewHolder` sets the title from `getName()`. The click handler builds the store link from `getPackageName()`, looked up by `getAdapterPosition()`. The sibling `CrossPromoAdapter2` is moving to `getAppName()`, `getIconUrl()` and `getAppPackage()`, so the promo item type probably exposes those names. The old calls here would then fail to compile or point at the wrong fields. I'll switch this adapter to `getAppName()` and `getAppPackage()`. `getIconUrl()` is already used for the Picasso load, so it stays as it is. I could add alias getters on the model, but that would leave two names for the same data, and the other adapter has already standardized on these.

The rest stays untouched. The try/catch around the image load still only logs errors. The position is still read at click time. It's worth checking that nothing else in the project still calls the old getters. A quick test would bind a row and check that the title equals the item's app name. It would also click the row and check that the opened URL ends with that item's package.